Tapping the prize-list option (option 1) on a sponsored competitive game whose coin list is missing crashes the app instead of doing nothing. The tap should just be ignored in that case, and the same fix is needed on the second sponsored-games screen.

In the option handler, when option is 1, SponsoredGamesFragment builds a PrizeListScreenData only when competitiveGame.getCoin() returns a non-null list. A missing room size or participant count already falls back to 0. A missing coin list, though, leaves prizeListScreenData null, and KotlinIntrinsics.checkNotNull then throws before we reach navigation. There is nothing to show without coins. The simplest behaviour is to return early when the data is null and navigate only when it exists.

I could default coins to an empty list so navigation always happens. That would open a prize screen with no prizes, which is worse than ignoring the tap. So I replace the check with an early return and update the comment that said checkNotNull requires the data. SponsoredGamesFragment2 has the same checkNotNull pattern and gets the same change. A test should show that a game with null coins causes no navigation and no exception. It should also show that a game with coins, even with null room size or participants, still navigates with 0 for those values.